Many places across the app still cast the result of findViewById to TextView, ImageButton and similar types, even though the lookup now returns the requested view type generically. These casts are redundant and add lint noise. I want them gone from view lookups, including the header lookups in the order detail screen, so the code is shorter and cleaner. Behaviour should stay exactly the same.

In the order detail activity, the header fields (tvtransferAmount, tvTime, tv_store_name, tv_store_addr, tv_addressDetail, tv_name, tv_phone, iv_phone) are each assigned from headView.findViewById with an explicit (TextView) or (ImageButton) cast. The footer fields just below, tv_order_detail_order_no and tv_order_detail_payment_time, already do without one. So findViewById on a View is probably generic here (a <T extends View> return type), and the cast does nothing except make the lint warning appear. I will drop the casts and let the declared field types drive inference. The lookups still go through headView and footView and never through the activity, as the comment says, because those views are not in the content layout. That part must not change.

This is a mechanical, project-wide cleanup. The same edit applies to the adapters, dialogs and base activities that do casted lookups. The effective types are the same, so a wrong layout id would still fail in the same way at runtime. Type inference needs a declared target, and here every assignment goes to a field or local variable of a fixed type, so that holds. There is no new behaviour to test. A build and a quick open of the order detail screen to check that the header still fills in is enough.